The view-binding code in OrgSearchFragment and similar fragments is full of redundant casts: onViewChanged casts the result of finder.internalFindViewById to ListView, and other fragments cast `this` to interfaces it already implements. This clutters the code and brings in unused imports. Clean these up, with no change in behaviour.

In OrgSearchFragment's onViewChanged, listView is assigned from finder.internalFindViewById(R.id.listView) through an explicit ListView cast. The neighbouring lines for progressView and noContentView already assign the same call's result with no cast. That probably means internalFindViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I'm dropping the cast so that line matches its neighbours. With the cast gone, the android.widget.ListView import is unused here and goes too. The field's declared type probably stays ListView, so I need to check its declaration to confirm inference still yields ListView.

The same pattern appears elsewhere, so I'm fixing it there as well. OrgTreeFragment loses the ListView cast and its import. InboxFragment loses the TextView and SwipeRefreshLayout casts and imports, but keeps the ListView import, which is probably still used. InboxFragment, FingerprintEnableDialogFragment and LoginFormFragment also drop the HasViews and OnViewChangedListener casts on `this`, since each class already implements those interfaces. Nothing changes at runtime. The check is that everything still compiles and the views still bind in each fragment.